The audit block's Java constant is named IR_SAUDIT, a garbled split of "IRS audit" that is confusing to read and search for. Rename the code-side references to IRS_AUDIT. The registry id "ir_saudit" must stay exactly as it is, so existing assets and saved worlds keep working.

Today the item registry defines the audit block's item with `block(TurbotaxModBlocks.IR_SAUDIT)`. That constant reads as "IR SAUDIT", which is a mis-split of "IRS AUDIT". The matching block constant is registered under the id "ir_saudit", and a comment there says the id must stay exactly as written because assets have to match it. So I rename only the Java identifier to IRS_AUDIT and leave the string id untouched. Renaming the id as well would break models and textures, and probably existing world data. The block class name IRSauditBlock is out of scope here.

The rename has to land in several places together: the block constant, the item constant here, and the creative tab entry that references the block constant. Any other references in the project, such as renderers or event handlers, probably need updating too, and I still need to search for them. A compile is the main check. Beyond that, a test should confirm that the item still registers under "ir_saudit" and appears in the tab.